ActiveVisitActivity still calls the service-type helper through the old `ServiceTypeFromSlug` holder and adds a disposable with the cryptic `compositeDisposable.b(...)`. The service-type API is now exposed as top-level Kotlin functions, and the readable RxJava names are in use. This file should follow suit, so that it builds against the current API and reads clearly.

Right now the activity imports `ServiceTypeFromSlug` and calls `ServiceTypeFromSlug.serviceTypeFromSlug(pendingVisit.policy.slug)` to build the bottom sheet's service-type name. When it leaves the precommit editor after `pendingVisit` has loaded, it hands the disposable from `cancelPrecommit` to `compositeDisposable.b(...)`. Other call sites in the project are moving to a top-level `serviceTypeFromSlug` function and to readable names like `add`, `clear`, `observeOn` and `subscribe`. That old holder reference and the short method name probably won't hold up once the rest changes.

I'll import `com.eltatra.android.api.serviceTypeFromSlug` directly and call it with the same policy slug. I'll replace `.b` with `add`, which is the standard CompositeDisposable method for tracking a disposable. I'm not adding a compatibility wrapper on the old holder, because the other callers are dropping it too. Behaviour should stay the same: the cancel still runs only when `currentState` is `PrecommitEditor` and `pendingVisit` is initialized. A test should check that leaving the editor after load cancels the precommit and the disposable is tracked, and that the bottom sheet shows the right service-type name for a given slug. I'll also grep for remaining `ServiceTypeFromSlug` uses.